Lambdas and coroutines across the app return Unit through many differently named local wrapper classes, each exposing a `UnitResult` field, instead of the standard Kotlin `Unit`. The same concept is scattered over several packages. Every callback and coroutine should return the one standard Kotlin Unit singleton.

Right now FavoriteToggleCoroutine imports `Unit` from `app.core` and returns `Unit.UnitResult` from both `create2` and `invokeSuspend`. Yet `create2` already declares its local as `kotlin.Unit`, so the code treats the value as Kotlin's Unit while reaching it through an app-level alias. Other callbacks do the same through `app.unit`, `app.lang`, `app.runtime`, `app.base`, `app.types` and `app.result`. I will not add yet another shared helper. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, which matches the declared type.

In this class, the fully qualified `kotlin.Unit` in `create2` still resolves once the import changes, so it can stay. The same swap is needed in the other lambda classes: ActionTask, LogStringAction, FlagSetter, AppInitCallback and the rest. After that, the old wrapper classes probably have no users left and still need a check. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` and that the favorite toggle still posts a GallerySelection carrying the model's favorite state.